When the invite dialog is recreated, for example after a screen rotation, the quantity the user already picked is lost and goes back to its starting value. The chosen quantity should survive recreation so the user doesn't have to pick it again.

InviteMultipleDialogFragment keeps the user's choice in the qtySelected field, which getQtySelected exposes. Nothing persists that field. When the system destroys and recreates the fragment on a configuration change, onCreateDialog runs on a fresh instance, so the field holds whatever its initial value is. I could rely on setRetainInstance or move the value into a shared model, but the simplest fix that fits this fragment is the standard instance-state bundle. I'll override onSaveInstanceState to write qtySelected under a "qtySelected" key after calling super. Then in onCreateDialog, before building the dialog, I'll read it back when savedInstanceState is non-null.

Reading with the current field as the default covers a bundle that lacks the key. The restore has to happen before the builder sets up the choice list, so the dialog probably shows the restored selection, though how the builder uses qtySelected still needs a look. A test should pick a quantity, recreate the fragment, and check that getQtySelected still returns the picked value.